When a user swipes between pages of the process detail pager, the analytics screen name is wrong. With title "Apply" and index 2 it reports "Apply #21", because a stray "1" is appended after a fixed index. It should report the 1-based number of the page actually selected, so analytics reflect what users view.

In `onPageSelected`, the screen name is built from `m_Infographic?.title` and `#${m_Index}1`. That has two problems. A literal "1" sits after the index instead of being added to it. And `m_Index` is the index the fragment was created with, not the page just swiped to. Every swipe therefore reports the same mangled number. The `position` argument of `onPageSelected` already holds the selected page and is probably zero-based, so `position + 1` gives the 1-based page number. Fixing only the concatenation around `m_Index` would still ignore the swipe.

I am also moving this file to the extension property `parentActivity` in place of the `getParentActivity(fragment)` call. The other screens make the same switch, so the old import here must change too. A null parent activity still skips the analytics call. A test should select pages 0 and 2 with title "Apply" and expect "Apply #1" and "Apply #3", whatever index the fragment was started with.